In the account tab, going from sign-in to sign-up and back keeps stacking pages on top of each other, so the tab's history grows and Back walks through every earlier form. Sign-in and sign-up should replace each other, leaving only the account page and the current form.

Today MainNavigationManager.pushFragment always adds a fragment under the tab's name. That name serves both as the fragment tag and as the back-stack entry name. The helper in Util receives a `name`, and when `clear` is set it calls `removeFragments` before pushing. But the pushed fragment never carries that name as its tag. So whatever lookup is meant to find the previous sign-in or sign-up page probably cannot tell it apart from the tab's root, and each switch just adds another page.

I let callers pass an optional tag through NavigationManager.pushFragment and MainActivity.pushFragment. It falls back to the tab name when null, and the back-stack name stays the tab name. That keeps existing callers unchanged: MainActivity's container-based push passes null. Util passes its `name` into the selected tab. I still need to check that `removeFragments` actually matches on that tag.

The test opens the account tab anonymously, goes to the connection form, then sign-up, then sign-in. It pins the account tab's navigation stack at exactly 2.